The request helper talks to Volley through type and method names that tell a reader nothing: errors are caught as `o`, thrown as `m`, `h`, `g`, `e` or `n`, the stack is a `c_2` or a toolbox `d`, and a request is an `i<?>`. You cannot tell which failure becomes a timeout, a server error, a parse error or a missing connection. I want this class to use Volley's real names (VolleyError, TimeoutError, ServerError, ParseError, NoConnectionError, NetworkError, HttpStack, HurlStack, Request). Behaviour, retries and tracking codes must stay exactly as they are.

RequestHelper sends a request through either a DnsPodHttpStack or Volley's default URL-connection stack, depending on useDnsPod. It then reads the body or a content stream and reports to requestTracer: "1" with -1 on failure, "2" with the response length on success. The performRequest loop turns low-level exceptions into Volley errors and passes the retryable ones to handleRetryError. That method asks retryPolicy whether to try again. Every one of these Volley types and calls is named with a single letter or a suffixed letter: `o`, `n`, `m`, `h`, `g`, `e`, `i`, `p`, `c_2`, `toolbox.d`, `stack.b`. The class only makes sense if you already know what each letter maps to.

This matters most where the choice of error class is the behaviour. An unknown host and a reply of 500 or more record a patch failure and retry with a server error. Socket and connect timeouts retry with a timeout error. A missing response throws a no-connection error at once. A reply below 500 throws a network error at once. Any other exception throws a bare VolleyError. getContentStream throws a server error for a null response, for a status other than 200 or for a missing entity, and a parse error for exceptions or OutOfMemoryError while unwrapping. readResponse does the same with parse errors. With letter names, a reviewer cannot check any of this mapping.

I plan to replace each reference with the matching Volley class or method in place: VolleyError, TimeoutError, ServerError, ParseError, NoConnectionError, NetworkError, VolleyLog, HttpStack, HurlStack, Request, performRequest, getTimeoutMs. I am not adding comments that explain the letters or wrapping the errors in our own types. Comments drift away from the code, and wrapper types would change what callers catch. Using the library's own names keeps the same classes flowing through, and the method signatures keep throwing VolleyError as before. The one call I leave alone is the VolleyLog debug call. Its method is still `a`, and I probably shouldn't guess a different name without checking what that class actually exposes.

A few points need care. The catch blocks are only correct because VolleyError is the common supertype, so the renamed catches have to keep that order and breadth. In handleRetryError, the parameter called volleyError is really the Request. Its timeout getter is called and the result is ignored, and I keep that as is instead of "fixing" it in a rename. The stack call becomes performRequest on HttpStack, so DnsPodHttpStack has to implement that interface under that name. That still needs a look, or the useDnsPod branch will stop compiling.

Other classes in the project use the same kind of opaque names for RxJava, EventBus and the file downloader. They are being converted alongside this one, so the whole build moves to readable names at once. Any other caller of performRequest, or code that catches its errors, may still refer to the old letters and needs to be checked.

Tests should confirm that nothing changed in behaviour. A socket timeout should reach retryPolicy.retry as a TimeoutError. An unknown host should record a patch failure and pass a ServerError. A null response in the IOException path should surface as NoConnectionError, and a 4xx reply as NetworkError. getContentStream on a non-200 response should throw ServerError. In every failure path, requestTracer should still receive "1" with -1.